The chat input's tab-insert and pasted-block-removal actions still read and write the text field through our own text-field value type and push list updates through an internal state-flow call. The input field itself works with the standard Compose text field value, so these actions are out of step with it, and they break as the surrounding code moves to the public flow and coroutine APIs. I want both actions to work directly with the standard field value and the public `MutableStateFlow` API, with the same text, cursor and pasted-list results as today.

Case 2 of `TabAction` reads the current text and packed selection from the field state by reaching into `annotated.text` and `selection` on the project's own `TextFieldValue`. It passes only the low 32 bits of that selection to the view model as the insertion offset, sets the draft, and writes back a new value whose cursor is collapsed at the returned position. Case 3 builds the `[Pasted...]` marker, finds its first occurrence, and if it is there cuts it out, puts the cursor where the marker started, and updates the draft. It then filters the pasted item with a matching id out of `pastedItems` and pushes the list with `updateState(null, kept)`.

The field state now holds the androidx Compose `TextFieldValue`, so the cast to the local type is wrong. The text comes from `getText()`. The selection in Compose is a `TextRange` value class that reaches Java as a packed long. I want the existing `long selection` handling and the `TextRange.of(cursor, cursor), 4, text` construction shape to stay as they are. So I am adding two small helpers on `app.ui.text.TextRange`: `selectionOf` reads the packed selection and `fieldValue` builds a field value. That is better than calling the Compose constructor from Java at each site, where the inline-class parameters and the defaults mask are easy to get wrong. The `4` argument probably keeps its current meaning as a defaults mask for the composition range, and I need to confirm that `fieldValue` reads it the same way.

For the flow, `updateState(null, x)` with a null expected value is probably an unconditional set. So `setValue(kept)` should behave the same through the public API. Other callers, such as the session list and the side-effect actions, are moving the same way, and any other remaining callers still need a look.

The edge cases stay the same. If the marker is absent, the field and the draft are left untouched, but the pasted list is still filtered. Only the first match is removed. Tests should check that "ab[Pasted#7]cd" becomes "abcd" with a collapsed cursor at 2 and the id-7 item gone. They should also check that a tab insertion leaves the draft and the field text equal, with the cursor collapsed at the returned offset, and that a wide selection uses only its low 32 bits.